The navigation-args classes for the my-route edit list screen and its sibling screens depend on odd helpers that nothing else should need. They implement NavArgs from an in-app package rather than the AndroidX Navigation interface. Their "must implement Parcelable or Serializable" error messages are also built through a helper class that lives under a Gson internal package, `i_2`. These args classes should depend only on the standard Navigation API. The error text should be produced in a plain, readable way, so that the classes stay understandable and the message behaviour is obvious without opening an unclear helper.

Today MyRouteEditListFragmentArgs implements NavArgs imported from app.navigation. Every unsupported-type branch builds its message with i_2.a(DisplayEditMyRouteList.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). That covers the fromBundle type check, the branch that writes to a Bundle and the one that writes to a SavedStateHandle. The i_2 class sits under com.google.gson.internal.bind and its purpose is unclear from the name. Judging by the arguments, it probably appends the class name and then the suffix. Relying on a Gson internal for string assembly ties these args classes to a library detail they have no business knowing.

I'll point the import at androidx.navigation.NavArgs. In each throw site I'll concatenate DisplayEditMyRouteList.class.getName() with the existing suffix, then drop the i_2 import. I'm using getName() on the assumption that the helper appended the fully qualified name. That equivalence still needs a look at i_2 before I commit to it, so the message text stays the same.

I considered keeping a shared formatting helper, but plain concatenation at each site is what generated Navigation args normally look like, and it needs no extra dependency. The type checks, the null check on editData and the missing-key error stay as they are. Only the message construction and the interface source change. The same edit applies to the other args classes: MyRouteDeleteListFragmentArgs, which currently implements an interface named g_2, and the CitySearch, MyArea and MyRouteEdit args. After that I'll search for any remaining i_2 or app.navigation users.

A test should pin down that fromBundle with a valid editData round-trips through toBundle and toSavedStateHandle, and that a missing or null editData still raises IllegalArgumentException with the same text. The unsupported-type branch is hard to reach while DisplayEditMyRouteList is Parcelable or Serializable, so the message format there is mainly checked by review.